In the thermostat verification screen, several local variables and parameters have meaningless names. The setpoint display uses `a` and `a1`, the device-list handler uses `aaBean`, and the setpoint adjusters `addTem`/`subTem` take a parameter called `is`, which also shows up in their doc comments as "by is degrees". Anyone changing the temperature display or step logic has to reverse-engineer what each value means. Please rename these so the code says what it does. Behaviour must stay exactly as it is: same display text, same clamping, same values sent to the device.

The screen decides how to show the heat or cool setpoint in Celsius. It computes `(int) (getHeatTemper() * 10) % 10`, or the same with `getCoolTemper()`, and stores it in `a`. If that is 0 or 5, it shows the truncated integer. Otherwise it rounds the value through `LevelConverter.toLevel` and back through `LevelConverter.toValue` into `a1` and shows that. The comment above the heat branch already explains that this is the tenths digit, but the name `a` says nothing. I'll call it `tenths`. I'll call `a1` `snapped`, because it is the value after the round trip through the level converter. I'm not changing the display itself.

This block appears twice, once for heat and once for cool. I have to rename the same way in both, so a reader sees the parallel at a glance. I'm not folding them into a shared helper. That would change structure and go beyond a rename, and the request is to keep behaviour identical with minimal risk.

In the result handler for codes 1009 and 50006, `aaBean` is a cast of `result` to `EPListBean`, and its `getEpList()` is passed to `DeviceManager2.syncDevices`. I'll rename it `epListBean`, after its type. The neighbouring `aux` is a looked-up `DeviceInfoBean` whose null check triggers the "device deleted" toast. That name is also vague, but it's less cryptic and isn't part of this request, so I'll leave it.

`addTem(int is)` and `subTem(int is)` take the amount to add or subtract in the Celsius branch, wrapped in `new BigDecimal(is)`. `is` reads like a boolean prefix, and the Javadoc sentence "by is degrees" is hard to parse. I'll rename the parameter to `step` in both signatures, in both `BigDecimal` constructions, and in both doc comments. Callers pass the argument by position, so they don't change. I should still grep the class for any other use of `is` inside those method bodies before I finish, since a missed reference would fail to compile.

Edge cases: none of the renamed names can shadow anything I can see in these methods. `tenths`, `snapped`, `epListBean` and `step` are new names local to their blocks. I still need to confirm that no field named `step` exists in the class, because the parameter would quietly hide it. The clamps (heat above 30 in `addTem`; heat below 7 and cool below 18 per the `subTem` doc) and the Fahrenheit path don't touch the renamed identifiers, so they stay the same.

Since this is a pure rename, the main check is that it compiles. A useful unit test pins down the display rule against today's output: setpoints like 22.0 and 22.5 show "22", and a value like 22.3 shows the `LevelConverter` round-trip result. It should also check that `addTem`/`subTem` with a given step produce the same setpoints and clamps as before. I'd run it before and after to confirm nothing shifted.